The article and statistics layers have been reworked. The class that reads an article's zip archive, the web view client that presents it, the statistics manager's event methods and the analytics helper's access path all have new names or shapes. The embedded (issue-based) article reader activity still uses the old names, so it no longer builds. It needs to work against the current APIs and track exactly as before: per-page article events, the issue page event, session restarts, and closing events when the reader finishes, goes inactive or opens an external link.

Today the embedded reader builds its web view client as an ArticlePresenter wrapping an ArticleFile made from the article file and issue id. Its statistics calls go through the old StatisticsManager surface. recordArticleStats logs one page event per entry in articlePages, weighted by 1.0f / Math.max(1, articlePages.size()), with a new-session marker of 1 or 0. On window focus it decides whether the session is new by checking whether getFlag(2) is zero. It logs an issue-page-opened event only if getFlag(1) is zero, then resumes the session. Finishing, going inactive and opening an external link each close the article, and the last two also close the issue at readerPage. Starting from an intent sends a "mobile_article"/"start" event through SendGA.Companion.

The need comes from outside this file. The articles package now exposes ArticleZipFile and ArticleWebViewClient instead of the old pair. StatisticsManager has moved to event-oriented names. The abstract createWebViewClient in ArticleReaderActivityBase now returns ArticleWebViewClient. SendGA is probably now a Kotlin object, reached through INSTANCE rather than a companion. This activity still refers to all the old names, so it has to follow.

I could keep thin deprecated aliases on StatisticsManager, or subclasses under the old class names, so this file would barely change. The sibling StandaloneArticleReaderActivity and SelectArticleDialog already call the new names directly, though. Aliases would leave two vocabularies for the same behaviour. So I am renaming in place: the imports, the createWebViewClient override, and each statistics call mapped one to one. getFlag becomes countEventsOfType, logArticlePage becomes addArticlePageEvent, logIssuePageOpened becomes addIssuePageEvent, resumeSession becomes restartSession, closeArticle becomes closeArticlePageEvents, and closeIssueAtPage becomes closeArticleIssueEvent.

The part that needs care is meaning, not spelling. The "== 0" tests now read as "no events of type 2" and "no events of type 1". I still need to confirm in StatisticsManager that countEventsOfType with the same integer arguments answers the same question getFlag did. If it doesn't, the new-session decision and the guard against duplicate issue-page events would quietly change. Likewise, restartSession has to do what resumeSession did, since it runs on both focus and finish. Argument lists and call order stay as they were: restart before closing page events in onReaderFinished, and page events closed before the issue event elsewhere. The page-weight calculation and its guard against an empty list remain as they are.

Beyond this file, the base class, the standalone reader and SelectArticleDialog are already moving to the new names. SelectArticleDialog also gains an onPageCommitVisible override, so ArticleWebViewClientListener probably grew that method. I need to check whether this activity, or its base, implements that listener and so needs the method too. Any remaining SendGA.Companion callers elsewhere also still need a look.

A test should pin down the tracking behaviour across the rename. With no type-2 events, focusing records page events marked as new-session. With no type-1 events, one issue page event is added for readerPage, and none when one already exists. Each page gets weight 1/size, or 1 for an empty list. Finishing restarts the session and then closes page events. Going inactive and opening an external link both close page events and the issue event at readerPage. createWebViewClient should return a client backed by the zip for the given file and issue id.